CallsViewModel and several other ViewModels have @Inject constructors but are not registered with Hilt. Screens that request them through Hilt's ViewModel factory probably fail at runtime. Each of these ViewModels should be creatable by Hilt with its dependencies injected, so those screens open without crashing.

CallsViewModel has an @Inject constructor that takes CallDao, ContactDao and other dependencies, including an @ApplicationContext qualifier. Without the HiltViewModel annotation, Hilt generates no ViewModel factory binding for it. The constructor is injectable, but a hiltViewModel() or by viewModels() lookup at a Hilt entry point probably does not find it. The same gap exists in LetsLinkDevicesViewModel, SettingsViewModel, ChatPrivacyViewModel, HiddenChatRecoveryViewModel, GroupChatViewModel, NewGroupViewModel, RequestUpdatesViewModel and GroupSettingsViewModel, so I am fixing them together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a hand-made ViewModelProvider.Factory for each class. The constructors already use @Inject, and GroupChatViewModel and GroupSettingsViewModel take a SavedStateHandle, which Hilt supplies automatically. The constructors themselves do not change.

I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that every constructor dependency has a binding. A useful test opens each screen and confirms its ViewModel resolves without an injection error.